The configuration requests can fetch countries and the states of a single country, but callers have no way to get every state at once. They also cannot follow the server's live state changes or ask for the app's initial country list as a stream. Screens that need regions across all countries, or that must stay current when a region changes, need these from the configuration requests.

Today the companion of ConfigurationRequests offers getCountries() and getStates(countryId), each a single request. To get all states, I chain the existing calls: fetch the countries, flatten them, and call getStates for each. I use concatMapSingle rather than flatMapSingle so the states come back grouped in the order the server lists the countries, and the requests go one at a time rather than all at once. Then I reduce into one list starting from an empty list, so a server with no countries gives an empty list instead of nothing. If any country's request fails, the whole call fails; I accept that for now.

For updates, I subscribe to the global "state-updated" event at version 1.0 through CoreServices.events(), the same builder the trading service uses. The initial configuration request is just getCountries() as a Flowable, so it asks once on subscribe. A test should check that the merged states keep country order and that an empty country list gives an empty result.